When the app starts with a stored token and the server refuses it, the user still lands on home with the "登录已失效，请重新登录" toast, but the dead token stays stored. Home should then start logged out, with the refused token cleared.

In AutoLoginCallback, both branches finish the splash screen. On success home has already been opened. On a refused token the code does nothing except call activity.finish(). The stored device SN stays in SessionStore, so the app keeps holding a credential the server has rejected. Home and later starts would then probably treat the user as logged in and try the dead token again. The fix is to clear it exactly where the refusal is handled, by calling SessionStore.setDeviceSn(activity, "") just before finishing. Clearing it in the same place that shows the expiry toast keeps the two behaviours in step. Adding a check inside home would be a broader change.

The autoLoginAtStart test in AccountTest already covers the refused case. It waits for the splash to finish and checks that HomeActivity is started next and the toast text appears. I add an assertion that SessionStore.getDeviceSn(app) returns an empty string afterwards, and update the test's doc comment to say that the refused token is dropped.